The MelsaNia review screen's setup is hard to follow. It reads its navigation arguments as `redo` and `createdAtMillis`, which don't say what the screen does with them. It wires the mood and writing pages with bare action classes, one of them taking an unexplained `1`, and builds the page-shown step directly from a handler class. I want this setup to read in terms of what each piece means: a redo skips the entrance, the mood page is done, the writing page is done, and a page is shown. Behaviour must stay exactly the same.

Right now `MelsaNiaFragment` sets `skipAnimation` from `args.redo` and `createdAtMillis` from `args.createdAtMillis`. It sets `createdAtFragment.listener` to `IntroVisibilityAction(contentBinding, 1)` and `quotesFragment.listener` to `WritingLabelAction(contentBinding)`. It builds the page-shown handler as `MelsaNiaStepHandler(this, contentBinding)`, fragment first, and passes that to `PageSelectedHandler`. Nothing is broken, but a reader has to know what the `1` means and what each action class does to the CTA.

I won't rename the underlying members. `redo` and `createdAtMillis` live in the args class next to `fromBundle`, and the fragments' `listener` fields are probably read elsewhere. Instead I'll add intent-named read-only getters on `MelsaNiaFragmentArgs`: `skipAnimation` returning `redo`, and `createdAt` returning `createdAtMillis`. On `FeelingFragment` and `WritingFragment` I'll add an `onWakeUp` property that forwards get and set to `listener`. The forwarding has to be exact, because the fragments keep invoking `listener`; the `@JvmField` on FeelingFragment's field stays as it is. A small file in the melsania package will hold `CreatedAtPageDone`, which wraps the index-1 `IntroVisibilityAction`, a `QuotesPageDone` typealias for `WritingLabelAction`, and `PageShownHandler`. That last one takes binding first and fragment second, then calls `MelsaNiaStepHandler` in its own order. With these in place the screen can drop the three direct imports.

A test should pin down that nothing moves. A redo still skips the entrance animation. Picking a mood still swaps the ask-first label for the Select CTA. The writing CTA reads Skip while the text is empty and Next otherwise. Moving forward in the pager still fills the quote page and then the summary.